The generator-loading code at startup uses one-letter names (s, h) that make it hard to follow. The help method for generator removal is misspelled as geHelpMessageGeneratorRemove. The comment on Generators.asn wrongly refers to a "Main constructor". I want these names and that comment to read clearly, with no change in behaviour.

In onEnable, Main reads the "generators-list" string list into a variable called s and loops over it with h. Each entry is a key prefix for its .name, .type and .time values and for Generators.getGeneratorLocation. The names say nothing about what they hold. I'll rename them to generatorNames and name, keeping the condition, the Generators construction and the put into Generators.hash exactly as they are. Since this is only a rename, the load order, the valueOf failure mode and the default time of 0 stay the same. I won't restructure the loop here and mix a cleanup with a behaviour change.

The misspelled Message.geHelpMessageGeneratorRemove is public. Renaming it to getHelpMessageGeneratorRemove breaks every caller, so delGeneratorCommand's no-argument branch has to switch to the new name. Any other caller probably needs a search as well. The Generators.asn Javadoc should say it is set by the constructor that takes Main. A check should confirm that saved generators still load on enable and that /delgenerator with no arguments still prints the same help lines.